When the rank info screen loads a board whose rank data has more than three entries, filling in the champion avatars crashes, because there are only three avatar slots. It should show the first three avatars and simply skip any further entries.

Right now the avatar-filling code in TopRankInf hides every CircleImageView in topList. It then loops over the whole of result.getRankData() and calls topList.get(i) for each entry. topList holds three views, so a fourth entry throws. The comment already says this, noting that more than three entries would throw on topList.get(i). Fewer than three entries works fine: the unused slots stay GONE, which is the point of hiding them first so champions from an earlier period don't linger.

The smallest fix is to stop the loop at whichever is shorter, the rank data or topList. I could copy a sublist of the rank data first, but bounding the loop by topList.size() keeps the code tied to the number of views that actually exist. I also need to reword the comment to say that entries past the third get no avatar. A test should build a board with at least four past champions, open the rules popup, and check that the screen doesn't crash and that top1, top2 and top3 are all visible.